The mediation subscriber interface uses names that don't match what its callers pass. The string argument is described as a placement id, but implementations actually receive the ad provider id. The boolean is called "bidding", but it means a floor price is configured. The type parameters are named inconsistently (TAdObj, RLoadedObj, SErrorObj). The naming should reflect the real meaning, so that implementers key stored insights correctly and don't misread the contract.

Right now IExternalMediationSubscriber declares OnRequest(adObj, placementId, bidding) and OnRequestLoaded(adObj, loadedObj, placementId). Its generic parameters are TAdObj, RLoadedObj and SErrorObj. The MAX interstitial and rewarded subscribers implement it with their own names for these: impressionId and interceptWithFloorPrice. Both already log the string as "adProviderId". They use that string together with the ad type to fetch insights in OnRequest and to remove them in OnRequestLoaded. So three names are in use for one value, and none of the interface's names is accurate. The boolean is what gates the floor-price path, so "bidding" misleads.

This is a pure rename. It touches the type parameters, the parameter names, and the comments, and changes no signature shape or behaviour. Java ignores parameter names for overriding and generic parameter names are local, so existing implementations keep compiling. I still rename the parameters in both MAX subscribers so that the get/remove key pair visibly matches, and I fix related wording such as the insights listener's adUnit argument. Tests only need to confirm that the build still compiles and that insights are still fetched and cleared under the same key.